Several Robolectric test classes each silence RxJava errors from apps that earlier tests left subscribed to the static buses. Some of them never reset the handler, so the silencing leaks into later test classes. I want one shared, always-reset way to do this, so real errors stay visible elsewhere.

Today every affected test class repeats the same setup. A @Before method calls RxJavaPlugins.setErrorHandler with a no-op, because the notification and event buses are static and the apps that earlier tests started stay subscribed to them. MedTimerTest, SensorDiscoveryTest, PatientArchiveTest and ShareDialogTest pair this with an @After that calls RxJavaPlugins.reset. MedCardGlasgowTest, TeamLeadTest and DD1380DocumentViewTest do not, so the swallowing handler stays installed after they finish. The comments have also drifted from one copy to the next. Probably that missing reset is how errors in unrelated later tests get hidden.

I'll add one TestRule, AppLaunch.ignoringEarlierAppsErrors(), and have each class hold it as an @Rule field. The rule installs the handler before the test and resets in a finally block, so the reset also happens when a test fails. I prefer a rule over a shared base class because these classes have no common parent. A rule also wraps @Before methods. That matters in DD1380DocumentViewTest, whose openCard starts the app and needs errors swallowed while it starts up. The RxJavaPlugins and Before/After imports that become unused need to come out, and the other test classes that copied this setup still need a look. A test should pin down two things: after the rule finishes, including after a failing test, the RxJava error handler is back to its default, and an error an earlier app emits during the test does not reach the crash handler.